The health plan order detail section no longer builds because the shared product-detail component and the OrderItem entity were renamed. The section must pass duration, original price and actual price under the component's current parameter names, and its preview has to construct OrderItem with the entity's current fields. This keeps the screen and preview compiling.

HealthPlanDetailSection passes data.duration, data.originalAmount and data.actualAmount to the product-detail composable as durationDays, originalAmount and amount. Those names no longer match the component's signature, which now expects durationInWeek, originalPrice and actualPrice. The values themselves are fine: each is still converted with toInt(), so only the argument labels change. One point needs a look: the parameter name durationInWeek suggests weeks, while the old name said days. I keep passing the same duration value, but I should confirm how the component reads it and what unit data.duration is in.

The preview builds HealthPlanOrderDetailEntity.OrderItem with id and itemId. The entity now uses code and name, so I keep the same sample strings but set them on those fields. Renames in the vaccination mappers are part of the same sweep, but nothing in this file depends on them. Compose has no runtime test here, so the real check is that the module compiles and that the preview renders the name, price and duration.